The customer-facing second screen at the POS only rotates through materials. It never shows what the customer is actually buying: no running bill total and no name for the item just rung up. It also reads the show-price setting without making sure the settings are loaded. It can only be attached to inventory screens, not to the POS bill screens that need it. The display should follow the bill as it is built.

Today `PosScreen` keeps its owner as an `InventoryBaseActivity`. The bill screens that drive the customer display probably sit on the more general `ScreenBaseActivity`, so I am widening the field to that type. Setup checks `PosSettings.showPrice` to decide whether to hide `priceView`. Nothing before that check loads the settings, so it can act on stale or default values. I am calling `PosSettings.load()` just before the check. I still need to look at how costly that load is and whether other callers already do it.

For the bill itself, `CustomerPresentation.selectItem` needs two entry points. One writes the running total into `priceView`. It also writes the total into the LCD marquee, but only when `lcdView` exists and `AppOptions.customerKey` is empty, so a configured customer message is not overwritten. The other puts the added item's name in `primaryName` and hides `secondaryName` and `notesView`. That lasts until the next `showNextItem` step replaces it.

I need to confirm that the rotation makes those hidden views visible again. Each method catches its own errors under a new code, Acc1196 and Acc1197. Tests should check that:
- the total lands in the price line;
- the LCD text is left alone when a customer key is set;
- a null LCD view does not throw;
- the item name gives way to the next rotation step.